The move-tool prompt lines (the block-move preview for the move pickaxe and move axe) follow whichever player ticked last, on either side. In multiplayer, or in single player where the server's copy of the player also ticks, another player holding something else can clear or replace the local player's preview. The preview should reflect only the client's own player and what that player is holding. Separately, the scope overlay's black border must leave the centre view fully clear: none of its triangles may reach into the scope opening.

Right now the tick handler in PlayerEvent runs for every PlayerTickEvent, server or client, for any player, and writes its result into static fields such as promptLineFlag, minPos and maxPos. The doc comment on those fields says so plainly: they hold the state of whichever player ticked last. The renderer draws from those statics for the local view, so what it shows depends on tick order rather than on what the local player holds.

The fix I want is a guard at the top of the handler. It returns early unless the player's world is the client world and the player is Minecraft's own field_71439_g. Keying the statics by player would be the other obvious route, and the SuperEnderPearlItem target is going that way with a per-player weak map. Here, though, only the local player's prompt is ever drawn, so storing everyone's state adds nothing. The comment on the statics needs rewording to say that only the client's own player sets them.

This changes how the existing test in this file has to drive the handler. It used the ServerPlayerEntity sp, which the guard now ignores. So before posting the first tick, I assign mc.field_71439_g = player, earlier than before, and give the client player the same main-hand stack sp ended up with after using the pickaxe. That stands for the stack as synced to the client. The expected flag and bounds then stay exactly as they were.

The test should also pin the new isolation. After the prompt is showing, tick both sp and a second ClientPlayerEntity in the same world while each holds a knife, and assert that the frame is unchanged. Only when the local player switches to a knife should the frame go empty. The move-axe case with the flag and pos NBT then runs on player rather than sp. The mc.field_71439_g = null reset at the end stays as it is, so later tests probably see no local player and the guard drops their ticks. Any other test that posts ticks for a server player and expects the statics to change still needs a look.

For the scope overlay, the current assertions only check colours and the sets of x and y coordinates, 0, 136, 264, 400 and 0, 86, 214, 300. A strip with the right vertices but the wrong order could still fill the centre. I'll add a check that walks every consecutive triple of the strip and samples points across the interior, x from 137 and y from 87 in steps of 6, staying below 264 and 214. Each point must lie outside every triangle, tested by the signs of edge cross products. A point counts as covered only when all three signs agree, so degenerate triangles and points exactly on an edge don't trip it. The overlay's vertex order probably has to change to satisfy this. The failure message should name the triangle index and the point.